In the pronunciation editor, typing a custom reading whose letter part is six letters long, such as "zhuang4", is rejected. Pinyin syllables like "zhuang" and "shuang" are valid, so users cannot set those readings for characters. Six-letter syllables with a tone digit should be accepted and written into the text.

PinyinUtils.pinyinRegex is anchored at both ends. It accepts 1 to 5 lowercase letters followed by one tone digit from 1 to 5, so any six-letter syllable fails the match. The longest pinyin syllables ("zhuang", "chuang", "shuang") have six letters, which makes the upper bound one too small. This is probably why the custom reading typed in the editor is thrown away. The fix is to raise the bound to 6 and update the doc comment so it says the same thing. I am not loosening the pattern any further. It should still reject tone-mark forms like "zhōng", a missing tone digit, and tone digits outside 1 to 5. Other callers of pinyinRegex still need a look to make sure the wider bound doesn't change their behaviour.

A UI test in TextToAudioTest should cover the whole flow. It opens BANK in the editor, goes to the torronor view, taps character 1, chooses the custom option, types "zhuang4" and confirms both dialogs. Then it asserts that the editor text reads "银行[zhuang4]". That pins down that a six-letter reading now gets through.